The listener that handles taps in the matches list is out of step with the rest of the app. It still calls the dialog helper and the database helper by their old method names. It also colours its delete-confirmation dialog through an unclear helper call that nothing else in the project should depend on. As a result it probably no longer builds against the renamed helpers, and the colour code is hard to read.

The listener should behave exactly as it does now: the same offline warning, the same settings lookup and the same dialog colours. It should use the current helper names and the standard support-library way of resolving colour resources, so it compiles and reads like the rest of the app.

Right now, tapping item 2 or item 1 first checks whether `partiteActivity.nickname` contains "U OFFLINE". If it does, the listener pops a "Warning!" dialog telling the player they can only use Practice mode, then returns. Otherwise item 2 launches `SfidaActivity`. Another branch reads the Impostazioni table with "select ID,Record_Livello from Impostazioni " and a column count of 2, then builds an elimination dialog. That dialog has a white centred message on a `colore_1` background, a green positive button on `R.color.orangelight` and a red negative button on `R.color.brown`.

The problem is the names the listener calls. The dialog helper is reached through `dialog.show(...)` and the database through `database.selectRow(...)`. The helpers are being renamed across the app: the same pass turns `setMargins` into `setViewMargins` elsewhere. These call sites have to follow, or the file stops compiling. I'll switch them to `showAlert` and `queryStrings` and keep the arguments exactly as they are: the same title, message, `R.drawable.munch`, `false`, `null`, and the same SQL with a column count of 2. It is still worth confirming that the renamed database method returns the same shape that `Impostazioni` expects.

The three background colours go through `a.b.d.a.a_2.a(context, id)`, whose meaning is unclear from its name. It is used with a context and a colour resource id, so the standard replacement is `ContextCompat.getColor`. `AlertDialogHelper` and the main activity's animation listener are moving to that call too. I could use `getResources().getColor` instead, as some nearby code does for the title, but that call is deprecated on newer API levels, so the support-library call is the better choice. I'll write it fully qualified here rather than adding an import. That keeps the edit confined to the three call sites; an import would be equally fine if the file's import block is touched anyway.

On edge cases: `colore_1` must be a colour resource id and not an already-resolved colour int. `ContextCompat.getColor` would throw on a raw colour value, so I need to check how `colore_1` is assigned. `PartiteActivity.context` must also be non-null when the dialog is built, as it already has to be today. The offline check keeps its exact substring match, so nothing changes there.

A test should confirm three things. With an offline nickname, tapping positions 1 and 2 still shows the same warning text and does not start an activity. The settings query still fills `Impostazioni` with two columns. The elimination dialog's message and button backgrounds resolve to the `colore_1`, `orangelight` and `brown` resources.